On the quick-consumption screen, turning the discount off resets the shown paid amount to the full price, but the discount value picked earlier stays in effect. The payment can then carry a discount that no longer matches the screen. Turning the discount off should mean no discount again.

In FastConsumptionActivity, the branch that runs when the discount is not applied (probably when the checkbox is unchecked) copies mFastXfPrice into mFastSsPrice. It then recomputes mFastSy as that price times userCommission. It never touches the `discount` field, so whatever rate was set earlier survives. Any later code that reads `discount`, probably when the payment is built, would use a stale value. I want to reset `discount` to 10d in that branch, because 10 is the "full price" rate in the 折 convention. That is simpler and less fragile than having each reader check the checkbox state. I still need to look at where `discount` is read and confirm that 10 really means undiscounted there.

While I am in this file, the call to mPopupWindow.showAtLocation passes the result of the generic findViewById straight in. I cast it to View so the compiler picks the View overload without relying on type inference. A test should turn the discount on with some rate, turn it off, and check two things: that `discount` is 10 and that the paid amount equals the consumption amount.